The scan-result callbacks store their Realm instance in a field called `transaction`, and then copy it into a local `realm` before querying. The name is misleading. The object is a Realm database handle, not an open transaction, and in `TicketScanCallback` it is used to call `executeTransaction`. That makes calls read as "transaction.executeTransaction". I'd like the naming to say what the object is, and to be consistent across the callback classes, so the code is easier to follow and less likely to be misused.

Today `TicketScanCallback` takes a `Realm` in its constructor and keeps it in a public final field named `transaction`. In `onResult`, when `found` is true, it first aliases that field into a local `Realm realm`, then runs a query for the `Ticket` with the matching `ticketHash`. In both branches, whether `getCheckedIn()` is 1 or not, it calls `this.transaction.executeTransaction(...)`. The anonymous `Realm.Transaction` already names its own parameter `transactionRealm`, which makes the outer "transaction" even more confusing. The fix is a pure rename: the field and constructor parameter become `realm`, and both `executeTransaction` calls go through `this.realm`.

Renaming the field makes the local alias pointless, and a local with the same name as the field would only shadow it, so I drop the local and let the query use the field directly. I could keep the old field and just rename the local, but that leaves the misleading public name in place. `OrdersCheckCallback` and `VolunteerCheckCallback` follow the same pattern, so I apply the same rename there for consistency. Callers pass the Realm by constructor position, so they probably need no edits. Any code that reads the public `transaction` field directly still needs a look, though, because it would stop compiling. Behaviour should not change. The existing flow of query, then check-in toggle, then `showResultDialog` with status 1 or 0 is a good test target, and it should pass unchanged.